After a user binds a phone number, other open screens keep showing the old, unbound state until they are reopened. The rest of the app needs to learn that binding succeeded so it can refresh its phone-related UI right away and not look stale.

In BindPhoneNumberActivity, a successful bind sets userInfo.phoneStatus to true and saves the user through UserBiz.getInstance().saveUserInfo. That updates stored state, but nothing tells screens that are already alive, such as a profile or settings page, that the state changed. They only pick it up when they reload the user. The project already has EventBusHelper, so the simplest fit is to post an event right after the save, a small BindPhoneSuccessed class under the user event package. The alternatives are passing a result back via startActivityForResult or having each screen re-read the user in onResume. The first only reaches the direct caller, and the second reloads on every resume.

Posting after saveUserInfo means subscribers that read UserBiz see the updated phoneStatus. The interested screens still need a look so they can subscribe and refresh, and they must unregister to avoid leaks. A test should check that one event is posted only on the success path, after the save, and never on failure.